The client identifier "android/1.5.0+2a4a22df" is hard-coded in the image-auth request code and in several other places. Each release means editing every copy, and any copy that gets missed sends a stale identifier to the server. The client string should come from a single build-time source.

Today ImageAuth builds an authenticated image request by passing the literal "android/1.5.0+2a4a22df" twice: once to Session.access(store, ...) for the token lookup, and once as the X-Seans-Client header. The comment above those calls says the same client string goes into the token lookup and the header. With two literals here, plus more copies in ArtworkProvider and SeansMusicService, a version bump can easily update one and miss another. Then the token lookup and the header would disagree, or the services would report a different client than the web view.

I will read the value from BuildConfig.CLIENT, a string generated at build time, so the version and commit come from one place. I prefer that over a Kotlin constant in some shared object, because that would still need a manual edit for every release. The BuildConfig field probably still needs to be defined in the Gradle config before any of this compiles. The header should keep getting exactly the same string as the token lookup. A test should check that the Authorization token and the X-Seans-Client header both use the same BuildConfig.CLIENT value.